Renaming a folder updates the visible tree node by looking it up in a per-tree index on AppSettings, but these indexes have names that do not match their trees. The users tree reads `testCaseIndex`, the SUT tree reads `stepIndex`, the specification tree reads `campaignIndex`, and the campaign tree reads `resultIndex`. It is easy to pick the wrong map and hard to check that a lookup is right. Each index should carry the name of the tree it serves, in the folder panels and wherever the indexes are built. Behaviour should stay exactly as it is.

The folder rename handler works the same way for every tree type. It sends the rename, then edits the local model. It takes a node from an AppSettings index with `NodeInfo2.uniqueIdFor((short) 3, Integer.parseInt(folderId))`, casts the user object to that tree's node class, and calls `setName`. The indexes are named for concepts the trees no longer hold. `testCaseIndex` holds `UserNodeData`, `stepIndex` holds `SutNodeData`, `scriptIndex` holds `RequirementNode`, `runIndex` holds `TestNode`, `reportIndex` holds `DefectTreeNode`, and `bugIndex` holds `AssetElement`. The worst case is that `campaignIndex` serves the specification tree while campaign nodes live in `resultIndex`. Anyone reading these lookups has to carry a translation table in their head.

The fix I want is a pure rename. Each index gets the name of its tree: user, SUT, agent, requirement, specification, test, campaign, defect, asset. For trees that keep two maps, a node index and a search index each get a name. The code hints at another option: `TreeNotifier` already tells trees apart by short codes, so the indexes could be folded into one map keyed by tree type. I don't want that here. It would change how every lookup is reached, add a second key to get wrong, and turn a mechanical, behaviour-preserving edit into a redesign. Renaming the fields keeps each call site doing exactly what it does now, only readably.

The risk is a misread mapping, for example sending the specification lookup to the campaign index because the old name said "campaign". I will map each site by the node class it casts to, not by the old field name. The casts are the ground truth, and they will still fail loudly if I get one wrong. Null handling stays as it is. The comment above the users case says the node must already be indexed or `getUserObject` fails, and a rename must not quietly add or drop that behaviour.

Java fields are resolved at compile time, so every reader and writer has to move together or the build breaks. That helps, because the compiler will list the sites I missed. Besides this panel, the delete and create folder panels read the same indexes to remove nodes and find insert parents. The tree-building thread code reassigns the maps on each build: the dashboard pair, the agent node and search pair, the SQL report pair, and probably the others. Those builders reference `AppContext` rather than `AppSettings`. I need to check how the two relate, so that the renamed fields on whichever class each site uses still refer to the same maps as before. Whatever populates the indexes during the build needs the same treatment. Any string-based or reflective access to these names would slip past the compiler, so I'll search for the old names as text too.

A few local variable names here are also misleading, such as `run`, `result` and `bug` for test, campaign and asset nodes. They don't affect which map is read, so I'll leave them for now rather than widen the change.

A test should pin down that, for each tree type, the map the builder fills is the map the rename, create and delete paths read. After a build, a type-3 folder with a known id should be found under `uniqueIdFor((short) 3, id)` in that tree's index. Renaming it through the panel should change the name on that same node object. One case per tree type would catch any mix-up between the similarly named specification and campaign indexes.